The lazy providers that back MainViewModel's live data carry names like viewModelOwnerA, B and C. The names say nothing about what each one holds, so readers have to trace every getter to learn their purpose. The names should state the running flag, the list-update signal and the test result they stand for.

LazyStoreProvider exposes static instances keyed by kind. Kinds 2, 6 and 7 are named viewModelOwnerA, viewModelOwnerB and viewModelOwnerC, and MainViewModel keeps matching Lazy fields under the same names. Reading the getters shows what each one is. Owner A is cast to MutableLiveData<Boolean> in getIsRunning. Owner C is returned from getTestResultAction as MutableLiveData<String>. Owner B is the live data set to -1 after a reload. I plan to rename them isRunningLiveData, testResultLiveData and updateListLiveData, in the provider and in the view model's fields and getter bodies.

This is a rename only. The kind values 2, 6 and 7 stay the same, so whatever each kind builds in invoke does not change. I am keeping the lazy pattern as it is rather than changing how these are built. Other code may still refer to the old static names, so I need to search the project and update every use. A test needs to confirm only that getIsRunning, getTestResultAction and the reload path still return and post to the same live data objects as before.